The todo-matter detail screen has stopped compiling. The button helper and the detail adapters it uses have changed their Kotlin-facing API. The old one-argument `setItem(...)` calls on the header, leave-back, and content adapters no longer resolve. Calling `TodoBtnManage.addRedBtn(list, ...)` with the list passed in explicitly no longer matches the helper's signature either.

Please bring this screen in line with the current APIs so it builds again. Nothing the user sees should change: the same sections and the same buttons should appear under the same conditions, in the same order.

On this screen, the detail response fills several adapters. The header adapter is replaced only when `userInfo` is non-null, and otherwise keeps its current item. The leave-back list is filled and appended only when `leaveBackDetails` is non-empty. The content adapter is filled from `todoDetail.showDetails` for detail type 1, where it also receives `mTaskId`, and from `showDetails` for types 2 and 3. A separate builder produces the bottom buttons. When `mTabId` is 1 it returns a reject button and an agree button. Otherwise it adds "确认销假" for a teacher on detail type 2 with listType 2. For a student, it adds a gray-bordered "在线销假" button when the online-leave-back condition holds.

Each of these currently calls a one-argument `setItem` and the static-style `TodoBtnManage.addXxxBtn(this, ...)`. Both forms have stopped resolving. Probably these classes have been rewritten in Kotlin. The adapters now expose only the base single-item adapter's `item` property and its `setItem(t, payload)` method, so there is no custom one-argument overload any more. The button helpers have probably become extension functions on the button list. The neighbouring screens point the same way: some now assign `item =`, some call `setItem(x, null)`, and model getters have turned into property access.

For the adapters I call `setItem(value, null)`. A null payload should be a full refresh of the single item, which is what the old one-argument call did. Assigning `item =` is probably equivalent, and several other screens use it. I keep the explicit method here so that this file matches how the header and content adapters are updated on the sub-approval screen, which shares these adapter types. That is worth confirming.

For the buttons, the builder already runs inside `arrayListOf<ToDoBtnModel>().apply { ... }`, so the receiver is the list. I call `addRedBtn("拒绝") { ... }` and the others as extensions, and import them by name instead of importing the whole object. Inside the lambdas, `this@TodoMatterDetailActivity` stays explicitly qualified for the intents. That matters because a bare `this` would now be the list. The agree button must still read `levelInfo` from `mViewModel.mTodoDetailLD.value` at tap time, not at build time, so it reflects the latest loaded detail.

The edge cases I must not disturb are the existing guards. A null `userInfo` must leave the header untouched, and an empty or null leave-back list must not add that adapter. Both nullable `showDetails` sources must still go through `setItem`. The early `return null` when `mTabId != 1` in the approve builder has to stay, as does the call order that puts reject before agree. Other call sites of these adapters and of `TodoBtnManage` elsewhere in the project need the same treatment. On the sub-approval screen, `processData` is probably nullable now, so submit should be skipped until the approval flow has loaded.

A test should pin down a few things. The approve tab yields exactly two buttons in reject-then-agree order. A non-approve tab yields none from that builder. The teacher and student conditions each add their single button only under their stated combinations. It should also check that binding a detail without `userInfo` keeps the previous header item, and that a detail without leave-back entries adds no extra section.